The shared helper class in com.ixnotro.altato, which handles dp/sp-to-pixel conversion, date formatting and number parsing that falls back to 0 on failure, is named AppUtils2. Nothing in its role calls for the "2". We want it renamed to AppUtils, and every caller updated to match: the preferences class, the calendar and tips widgets, the popup, the date helper and the integral activity. The goal is a clearer name for a widely used utility, with no change in behaviour. The project should build and run exactly as before.

AppUtils2 is a final class with a private constructor that holds only static helpers. Its doc comment describes it as common conversions and safe parsing: dpToPx, spToPx, formatDate, and parseIntSafe/parseLongSafe, which give 0 when parsing fails. It also has isEmptyTrimmed. The "2" suffix says nothing about what the class does, and I want the shorter name AppUtils. So the class declaration and its private constructor become AppUtils, and the source file moves with them, because Java requires a public top-level class to live in a file of the same name.

I'm doing a straight rename. One alternative is keeping AppUtils2 as a deprecated shim that forwards to the new class. That would leave two names for the same helpers, and this codebase already has a pile of "2" classes (StringUtils2, DateUtils2). A single clean name is better. Since every caller is in the project, updating them all at once is practical.

In the preferences class, the calls to change are getAcctAmount, getAlipayMinWithdraw, getWeChatMinWithdraw, getFunVersion, the push index counter, nextPushRequestId, getUserLocationCityId, getUserLocationCityName, the user-id getter that falls back to "-1", and getExpireTime, which uses parseLongSafe. Each is a one-token swap. The StringUtils2.isEmpty checks stay as they are. This task is only about AppUtils2, and renaming StringUtils2 here would widen the change for no reason.

The same goes elsewhere. CalendarView changes its import, its dpToPx calls for row height and cell size, and the parseIntSafe calls on the view tags in the click handler. TipsView's setShowTipsWidth, TipsPopupWindow's showNearView offsets, and TipView's default text size through spToPx all switch. DateUtils2 calls formatDate in isBeforeDate, isNotAfterDate and the short-date formatter. It sits in the same package, so it needs no import, only the call sites. Integral3Activity swaps its import plus the dpToPx calls for the scroll thresholds and the marquee margin. I still need to search the whole project, including any other modules that import com.ixnotro.altato, for references I haven't touched yet. Reflection, ProGuard keep rules, or string-based class names that mention AppUtils2 also need a look.

One edge case: I need to be sure no class called AppUtils already exists in com.ixnotro.altato, or in any package a caller imports with a wildcard. Either would cause a clash or an ambiguous reference. I also need to check the files that import both this class and StringUtils2 or DateUtils2, to make sure I edit only the AppUtils2 line.

Because behaviour shouldn't change, the compiler does most of the checking: a stale AppUtils2 reference breaks the build. Beyond that, a small test should fix the semantics the callers depend on. parseIntSafe and parseLongSafe should return 0 for unparseable input. isEmptyTrimmed should treat whitespace-only strings as empty, so getUserLocationCityName still falls back to defaultCityName. formatDate with "yyyyMMdd" should still give digit strings that isBeforeDate and isNotAfterDate can compare.